The applied-jobs screen has two ways to start a search: tapping the search icon and pressing the keyboard's search action. Each one carries its own copy of the "start a fresh search" steps, and the copies already differ: one marks the search as clicked before fetching results, the other after. Both entry points should behave identically for a non-blank query. The search should restart from the first page, drop the old loading row and replace the list. This matters so that the two paths cannot drift apart again.

Right now both the click handler for imvSearch and the editor-action listener on edtSearch trim the query and skip blank or whitespace-only input. For a real query each one runs the same reset inline. It calls jobAdapter?.removeLoading() when the list is not on its last page and jobDetailsList is non-empty, then sets currentPage back to PAGE_START, clears isLastPage and sets isSearch. Then it calls getJobListByQuery() and sets isSearchClicked. The only difference is ordering. The click path fetches before setting isSearchClicked, and the editor path sets it first. Whether getJobListByQuery or its result handling reads isSearchClicked still needs a look. If it does, the two entry points can treat the first page of results differently today.

I'll pull the reset into one private helper that both paths call, with all state set before the fetch. Setting the state first is the safer order: any code that checks isSearchClicked during or after the request then sees the new search already flagged. The blank-query guard stays at each call site. The editor path still has to return its consume-or-not result for the search action only, and that logic is unrelated to the reset. The explanatory comment moves to the helper, leaving only the blank-query note at the click site.

A test should drive both entry points with the same non-blank query. Both should reset paging to PAGE_START, remove the loading row only when a non-final, non-empty list was showing, and replace the list with the results. Scrolling afterwards should page the search results. Blank or whitespace-only input should send no request from either path.